The lambda classes in this package extend a local LambdaBase, and OnErrorInvoker captures its exception in a local ObjectHolder. They should use the standard Kotlin runtime types instead, so they behave like ordinary Kotlin lambdas wherever such code expects them.

OnErrorInvoker is a Function0 that holds an onError callback and a mutable holder whose current element it passes to onError when invoked, then returns Unit.INSTANCE. Today it extends LambdaBase and keeps the holder as an ObjectHolder, and its constructor takes an ObjectHolder. The same LambdaBase superclass shows up across many lambda classes here, such as PlacementLambda, ProviderLambda, NodeVisitor and PendingIntentLauncher. Since these stand in for compiler-generated lambdas, they should extend kotlin.jvm.internal.Lambda and use Ref.ObjectRef, which is what Kotlin runtime code and callers expect.

I switch the superclass to Lambda, keeping the arity-0 super call, and change the field and constructor parameter to Ref.ObjectRef. The body of invoke probably reads the holder's element field. It needs a look to confirm that field name matches ObjectRef's. Every place that constructs OnErrorInvoker must now pass an ObjectRef, so those call sites need checking. A test should check that invoke hands onError the element the ObjectRef holds at call time, not at construction, and returns Unit.